The click-handler tests for the marathon app lean on shortcuts. The date-of-birth test writes straight into the screen's model instead of using the date picker. Several tests carry their own copies of the same small list and navigation helpers. The search test also tries to cover event switching as well. Some checks prove very little: a saved ranking filter is checked only by its filter map, and tapping an event row is never checked. I want these tests to drive the screens as a user does and to check what actually results, so that they catch real regressions.

Today the edit-profile test gets the date-of-birth screen's model through model(open(...)) and pushes a LocalDate into its "dateOfBirth" field with feed. That skips the date field's click handler and the picker dialog, which are the parts most likely to break. It also opens the screen directly instead of reaching it from settings. So nothing shows that saving leads back to settingsFragment. A separate doneValuesNavigate test in the observer tests covers that return by feeding "saved" = true. I want one user-level path instead: sign in, open settingsFragment, tap row 5 of settingsList, and press save once to see the "Enter your date of birth." error. Then tap date_of_birth, take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(1990, 4, 3) and press BUTTON_POSITIVE. The month there is zero-based, so the field should read "1990-05-03" and the server should receive LocalDate.of(1990, 5, 3). After saving, at() should be settingsFragment. The test no longer throws checked reflection exceptions, so the throws clause goes. Relying on row index 5 is brittle, but the settings list order is fixed in the layout. I accept that in exchange for going through real navigation.

The test classes keep duplicating small helpers. This file has its own rows(id) for adapter counts and a long findViewHolderForAdapterPosition chain inside row(position). The other test classes have their own copies too. I plan shared helpers in Screens. count(list) replaces rows. row(list, position) returns a row's view. go(id, destination) clicks a view and asserts the screen it lands on. signedIn() covers the three-line sign-in sequence of putting a participant in the profile, setting graph().signIn.signedIn and restarting. text(id) reads a view's text. menu(screen) is used for rankingListFragment in place of open; I need to check how it differs from open in Screens. The local row(position) for filters stays but now calls row(filters, position). I can drop the explicit idle() calls after typing in the ranking search, provided type or count already flushes the main looper. That needs checking in Screens.

The search test currently also picks event 1002, checks EventSelector, checks that a new MainActivity starts, and then looks at the events overview and the explore race card. That is event switching, not search. I move that flow into the observer test as a switch-event scenario and rename this one searchFiltersAndScrollsUp. It then only checks the "nt 1" filter and the smooth scroll when the title is tapped. The race setup for 1002 and the EventSelector reset go with the moved flow.

Some assertions get stronger at the same time. In the events-list filter test, after the count drops to 1, I click the first row. The current back-stack entry should then carry eventId 1 in its arguments. For ranking filters, comparing only filters could miss a wrong id, event or name. So I compare id, eventId, name and filters of the first saved filter together against 4, 199, "default" and the gender map.

Other spots still need to change. The observer and dispatcher tests and the other ClickHandlerTest use the same helpers. Their private rows, clickFirstRow and pull copies have to move into Screens or call the new names. Imports follow: DatePickerDialog comes in and ShadowPopupMenu widens to the shadows package so ShadowDialog is available.

The tests should pin down user-visible behaviour. Picking a date writes the formatted value and saves the matching LocalDate. Saving returns to settings. Tapping an event row passes its id on. A saved ranking filter keeps its id, event and name. The back buttons, which now use go, still land on timelineFragment.